The repeat sheet on the action-plan edit screen is out of step with the screen's state. Its handler reads and writes the repeat-rule map and the weekday selections under names that the edit screen's state does not use, while the save handler reads the rule from elsewhere. As a result, the repeat settings a user builds are not the ones that get checked and saved. The sheet should build its rule, and clear or reset it, in the same place the save step reads it. The summary label and the "until" check on save should then reflect exactly what the user chose.

This click listener runs several branches of the repeat sheet. Branch 2 writes default rule parts only when the recurrence map is null or empty, so an existing rule survives reopening the sheet. The reset branch blanks byDay, clears the map through a safe call and deselects the timezone label. The apply branch clears the map, then puts "freq", "wkst" and "interval". A null or blank interval becomes "1". For "weekly" it walks the weekday flags and joins the selected days into a comma list. It adds "count" unless the count is "0", and it adds "until", "byMonth", "byMonthDay" and "byDay" only when they are non-blank. Finally it passes the start date, the end date and the map to formatRecurrence.

The problem is that all of this goes through viewModel.recurrenceParams and viewModel.weekdayFlags. The edit screen's view model keeps the rule as recurrenceRule, a map that starts out as an empty mutableMapOf(). The save listener now reads recurrenceRule too, both for the "until" check against endDate and when it builds the ActionPlan. So the sheet and the save step have to share one map. Otherwise the rule the user builds is never the one that gets saved or validated.

I'll rename the references rather than add an alias or a second property. A second map that has to be copied over before save is exactly the drift that causes this bug. One property that every listener touches is simpler, and it matches what the save listener and the view model's own documentation describe. The weekday loop likewise needs to iterate selectedDays. It still destructures each entry into a weekday and a Boolean, so I need to check that selectedDays on the view model really is a map of day keys to Booleans, with the same day strings the byDay list expects.

The behaviour should otherwise stay the same. The clear-then-put order in the apply branch still matters, because it stops a key from an earlier rule from lingering after its field is blanked. The puts use !!, so they depend on the map being non-null. recurrenceRule is created with an empty map, so that holds unless some other code sets it to null. The reset branch's safe call remains harmless either way. The branch 2 check for null or empty keeps its meaning, and a freshly opened screen now sees an empty map and gets defaults. A count of "0" still means no limit and leaves the key out.

Other code probably still uses the old names. That includes any other listener for this sheet, the activity's bindings, and possibly layout expressions bound to the view model. These all need to be searched and moved to recurrenceRule and selectedDays, or the build will fail or silently keep the old split. The colour reference in the edit dialog action is moving to viewModel.color in the same sweep, which suggests other renamed fields are worth checking too.

A test should drive the apply branch on a view model and then assert what the map holds. It should contain freq, wkst and interval, with "1" for a blank interval. count should be absent when it is "0", optional keys should be absent when blank, and for weekly the byDay value should list the selected days with no trailing comma. It should also confirm that the save listener sees the same map instance, so an "until" before the end date is refused. Lastly, branch 2 should leave a non-empty map untouched, and the reset branch should empty it.